The location notifiers implement an opaque, untyped listener-holder interface whose methods are named a and b. Each one casts Object to the listener type by hand. They should use the readable, generically typed listener-holder API, so the code is clear and the compiler checks listener types.

Today LocationResultNotifier implements k_2.b_2. Its a(Object) method casts the argument to LocationCallback and calls onLocationResult with the stored result. Its b() method does nothing. Its sibling notifiers follow the same pattern, and the stubs call c() and a() on the holder. I want LocationResultNotifier to implement ListenerHolder.Notifier<LocationCallback>. notifyListener then receives a LocationCallback directly, so the cast goes away. The empty failure hook becomes onNotifyListenerFailed. Delivery behaviour stays the same: one onLocationResult call with the stored result, and the stub argument is still not kept.

This only works if the whole path is typed consistently. ListenerRegistry and LocationCallbackStub need generic parameters. Their holder calls become notifyListener and clear. The other notifiers have to move to ListenerHolder.Notifier, and the test's listener-key construction to ListenerHolders.createListenerKey. Existing tests should still show results and availability reaching the callback, and a removed callback leaving nothing registered under its key.